The adapters use an unclear type, h8.s_2 with its h8.s_2.a value, to mean "nothing returned" or "handled". Across the adapter code this should be Kotlin's standard Unit. Then the Function0/Function1 callbacks and show paths read plainly and match the Kotlin function types they implement.

In PangleInterstitialAdapter.show(), the local `shown` is typed as h8.s_2. It is set to h8.s_2.a once the show task is queued on uiExecutorService and left null otherwise. The only thing that matters is whether it is null; the value itself carries no meaning. That is exactly the job of kotlin.Unit. Other adapters that implement Function0 or Function1 also return h8.s_2.a, and their Function1 signatures name h8.s_2 as the result type. So I replace it with Unit and Unit.INSTANCE everywhere and import kotlin.Unit.

This has to move across all files together. UnityAdsBaseAd's abstract createCompletionListener() signature changes, so every override must change with it, and the remaining files probably need a sweep for leftover h8.s_2 references. Behaviour stays the same. A test should check that show() still queues showPangleAd when an ad and activity exist, and still takes the null path when they do not.